Across the doctor app, every API callback decides whether a request succeeded by comparing the response status or code against a bare literal 1. This magic number is scattered through activities, fragments and adapters, so the intent is unclear, and any change to what the backend treats as success would mean hunting down every comparison by hand. Success checks should refer to one shared, named definition of the success code from the existing API code class, so they read clearly and stay consistent.

In ArchivesActivity, each HttpCallBack's onSuccess branches on baseResp.getStatus() compared with 1. This covers the avatar upload, the verification code request, createArchive, and the two IdCard recognition callbacks, one of which uses != 1 to decide when to show the error toast. The failure paths in the same file already call ApiCode.getErrMsg(baseResp.getStatus()), so ApiCode is already the place where status codes are interpreted. The success value is the one code still hard-coded. I will give ApiCode a SUCCESS constant and compare against it. That is better than a helper method on BaseResp, because some call sites use getStatus() and others use getCode(), and a single constant fits both without deciding which field is canonical.

The constant has to hold exactly 1, so every comparison keeps the same meaning. The != in the recognition callback stays !=, and getStatus() and getCode() stay where each is used now. I am not unifying those two accessors here. This file probably already imports ApiCode because it uses getErrMsg, but other files need the import added. The same replacement goes into ExpandActivity, UserListActivity, DoctorTodoFragment, PatientListActivity, LoginActivity, AddModelActivity, ModelListActivity, ChangePhoneActivity, TodoTaskAdapter and ForgetPwdActivity, plus any remaining places that compare with 1.

The change should not alter behaviour. A test should pin down that ApiCode.SUCCESS equals 1. It should also check that a response with status 1 still takes the success branch, and that any other status still shows the ApiCode.getErrMsg toast.